When a product is scanned from the shopping list's search bar while the list is syncing (the sync starts as the list leaves for the scanner), the scanned product can vanish. The sync fetches the service's list, decides there are no unsynced local changes, and then treats the freshly stored product as missing remotely and removes it. A product the customer just scanned should stay on the list, and the next push should send it to the service exactly once, with quantity 1. The existing behaviour for an idle list, where scanning adds the product, must not change.

Today the merge step in AuditTrailFunction, kind 1, first reads the list's audit trail through rxGetAllAuditTrailObjects. It then hands the result to ShoppingSwitchFunction, kind 2. If the trail is empty, that step maps the list to its id, loads the local positions through AuditTrailFunction kind 3, and passes them on to ShoppingManagerHandler kind 5. That handler probably drops local positions the service does not know about. The ordering is the problem. Suppose the scanner result stores a position after the audit read but before the position load. The read saw an empty trail, yet the load includes the new position, so the merge removes it as missing remotely.

A second, smaller gap is in ShoppingDataStorage.saveInternal. It upserts the position and then writes its audit entry as two separate writes. A sync that runs between them could see the position without its entry.

My fix has two parts, and the first depends on the second. I move the position load ahead of the audit read. AuditTrailFunction kind 1 will apply kind 3 to the list id first, then read the trail, then call ShoppingSwitchFunction kind 2 with the resulting ShoppingManager.SyncContainer instead of the bare decoded positions. A position stored after the load is then simply not among those the merge can remove. A position stored before the read already has its audit entry, so the non-empty trail makes the merge drop the fetched positions. That second guarantee only holds if the position and its entry become visible together, so saveInternal has to run inside database.withTransaction and return the result as the block's value.

I considered keeping the order and re-checking the trail after the load. That adds a second read and still leaves a window, so reordering is simpler. In ShoppingSwitchFunction, kind 2 then no longer loads anything itself. Its empty-trail branch starts from Single.just(syncContainer) and goes straight to ShoppingManagerHandler kind 5, keeping the ShoppingListSyncFunction error logger. The SingleSource import goes away. I still need to confirm that kind 3 really produces the SyncContainer that kind 5 expects when it is applied to the id from the new place.

The test has to force the exact interleaving. I will make the scan helper take a hook that runs after the scanner activity is started and before its result is delivered. Inside the hook, the test calls the presenter's syncShoppingList and idles until the sync reaches its audit read. To hold that read, I swap the storage's shoppingListAuditTrailDao for a Proxy by reflection. The proxy intercepts only the first getAll after a new GET of the service list has been seen. It takes the trail's answer at that moment, signals, and then blocks until the test releases it. Meanwhile the scanned product is stored, and the test waits until both the position and an audit entry exist before releasing the held read.

Once fetching ends, the local titles must be exactly Kaffee and the scanned product. After leaving the list, the service's Standard list must contain the product's EAN with quantity 1. That shows it arrived once and was not doubled. With the old order, the held empty read would precede a load that includes the product, and the test would fail. The class comment also gains a note that scanning works while the list syncs.